Our usage builder gets national totals wrong in two ways. If an EU roaming or fair-use item arrives before any national item of the same kind (data, minutes or SMS), the whole build fails and falls through to the error path, so the customer sees nothing. And when two national data items arrive, the second overwrites the first instead of adding to it. National totals should always be the sum of every national item plus any folded-in EU roaming amounts, whatever order the items come in. A missing national value should count as zero, not break the build.

The builder loops over usage items and sorts each by name. A national data, minutes or SMS item writes its allowance, remaining, used, dates, unit and priority into the shared nationalObj and adds it to usageList. Separately, an EU roaming or EU fair-use item is folded into the national category as well as into its roaming one. The national total, remaining and used values each become the rounded existing value plus the rounded item value. Today the existing national value is read with a not-null assertion, so if no national item has filled that field yet, the assertion throws. The existing comment admits this: the whole build drops into the catch.

The overwrite problem comes from the flags. isNationalDataAdded decides whether a later national data item adds to the totals or replaces them. Right now it is set only in the roaming fold. So roaming 500 followed by national 1000 gives 1500, but two plain national data items with no roaming between them leave only the second. isNationalMinAdded and isNationalSmsAdded have the same gap for minutes and SMS.

My fix has two parts. First, each national branch sets its flag as soon as it has written nationalObj, because from then on the national totals really do hold a value. Second, the roaming fold reads the existing national field with a safe call and an elvis of 0.0, so a null field counts as zero. I considered checking the flag in the fold and assigning instead of adding when it is false. That keeps the crash-prone read reachable and splits the code into two paths. I also considered seeding nationalObj's fields with "0" up front. That would change what a customer with no national usage sees in those fields, and probably changes how the object is read elsewhere. Treating null as zero at the one place that does arithmetic is the smallest change that gives the same sums.

Edge cases. The item-side values (ALLOCATED_ALLOWANCE, REMAINING_ALLOWANCE, USED_ALLOWANCE) keep their not-null assertions, so an item missing those still fails as before. A national field holding a non-numeric string would still throw in toDouble. The elvis only covers null. Rounding is applied to each operand separately, as before. Order no longer matters for the sum. National-then-roaming, roaming-then-national and roaming-only should all give the same totals for the same inputs, though START_DATE and END_DATE still come from whichever item was processed last.

I need to check whether the minutes and SMS roaming folds also set isNationalMinAdded and isNationalSmsAdded after folding, as the data fold does. If they do not, a later national minutes or SMS item would still overwrite the roaming amount. I should also confirm that the national minutes and SMS branches really consult these flags the way the data branch does. Since the data fold's comment describes the flag's contract, I am rewriting it to say the flag is set in both places. The note above the fold also needs to drop the claim that a null field throws.

Tests should cover several cases. Two national data items should sum. Roaming then national should equal national then roaming. A roaming-only input for each of data, minutes and SMS should build without hitting the catch, and its national totals should equal the roaming amounts. A mixed input should check that national total, remaining and used are each summed independently.